On high-density screens the sticky tab titles in StickyAnchorAdapter come out tiny. Their 16 size is applied as raw pixels, so the text does not scale with screen density. The titles should render at 16sp, consistent with the other pager tab bars in the app.

Right now the ColorTransitionPagerTitleView built for each tab gets setTextSize(TypedValue.COMPLEX_UNIT_PX, 16.f). On anything above mdpi, 16 raw pixels is much smaller than intended, and the comment above that call even documents that it is not scaled by density. The fix is to keep the value 16 and change the unit to COMPLEX_UNIT_SP, so the size follows density and the user's font-scale setting. I am not computing a pixel value through a dimen helper like the padding does, because sp is the normal unit for text. I also update the comment to match the new unit.

The same raw-pixel pattern exists in the other tab builders: BuyGiftsFragment, IntegralMallAdapter, InvoiceActivity, BalanceDetailActivity and ReChargePresenter. It also exists in SupportStickAnchorAdapter, including the 16/14 sizes its SelectBigPagerTitleView switches between in onSelected and onDeselected. Those all switch to sp together so the tabs stay consistent. Padding and the indicator are unchanged. One thing to watch is large font scales, where the text may get wide enough to crowd the fixed 15dp padding. A test should check that the title's text size in pixels equals 16 times the scaled density.